The terms and privacy screen should not depend on a shared screen-padding dimension resource. It should set its own fixed inset, so it still builds and shows its text correctly as the resources and tests around it are reworked.

FAQActivity picks the terms or privacy title and text from the "screen" extra. It builds a TextView inside a ScrollView, and today it pads that view with getDimensionPixelSize(R.dimen.screen_padding). That lookup is the screen's only tie to the dimension resource. My guess is that the resource is being dropped or reorganised alongside the broader test rework, so I want the activity to set its padding directly: 32 on all four sides. I'll also collapse the class Javadoc onto one line while I'm here. The title and text selection stays exactly as it is.

One caveat is that setPadding takes raw pixels. A literal 32 will not scale with density the way a resolved dimension would, so the inset is worth checking on a couple of densities against the old look. I also need to check that nothing else still refers to screen_padding before that resource goes. The test should open FAQActivity with and without the "privacy" extra. It should assert the title and the TextView text inside the ScrollView, and that the padding is 32.